Taking a photo from the photo screen does not produce a correctly rotated, saved picture. The camera now stores its capture through the content system and hands back a content URI, not a file path. The rotate-and-save step still treats its input as a path on disk, so it cannot read the picture. The photo should be read from that URI, turned upright, and saved as before.

The method in PhotoFragmentViewModel takes a string and passes it straight to ImageMetadata to read the "Orientation" tag, then to BitmapFactory.decodeFile. Both treat str as a filesystem path. The capture callback on the photo screen now hands over String.valueOf(results.getSavedUri()). That is a content URI, which neither call can open, so the picture cannot be read. I keep the string signature and parse it with Uri.parse, opening it through the contentResolver that the caller already passes in.

I open two separate streams, one for the EXIF read and one for decodeStream. The metadata reader probably consumes or leaves the stream in an unknown position, so sharing one stream risks a failed decode. Each stream goes in try-with-resources so it closes even if reading throws. The existing IOException handling should cover failures. openInputStream can return null if the provider has recently crashed, so I still need to look at how ImageMetadata behaves with a null stream. The rotation logic stays the same: 3, 6 and 8 map to 180, 90 and 270 degrees. The doc comment needs updating to say str is a content URI. A test should pass a content URI with orientation 6 and check that the saved bitmap comes out rotated and that successData posts TRUE.